The application's onCreate startup path reads values into local variables, such as a default logger reference and a minimum severity, that nothing ever uses. Readers are left wondering whether startup depends on them. The startup code should hold only what it actually uses, so its real sequence is clear.

In KmtApplication.onCreate, `defaultLogger` is assigned from `h.d` and `minSeverity` from `j_2.Verbose`, and neither variable is read afterwards. The logger config is built from `G2.k_2` with an `f_2(c_2.a)` writer, and the base `h` is built from that config, so neither local feeds into it. Dropping both locals also leaves the `G2.j_2` import unused, so it goes too. The `PlatformType.values()` call is a different matter. Its comment says it forces class initialization, so it stays.

The one real risk is static initialization. Touching `h.d` or `j_2.Verbose` could trigger class init. But `h` is constructed a few lines later, which probably initializes it anyway. Whether `j_2` has init side effects that matter still needs a look. The same kind of cleanup applies to the unused dispatcher and scrim locals in MainActivity. A test should confirm that startup still logs through the base `h` at the expected levels.